The attendance screens reach their date helpers through two utility classes, and the same operations go by different names depending on the caller. This activity uses the device utility for format conversion, today's date, month offsets, month boundaries, parsing to milliseconds, month indexes and even dp-to-pixel sizing. The personal attendance fragment calls date helpers under yet other names. Please move this activity onto the single date utility with its consistent naming, so every attendance screen calls one set of helpers. The calendar, the selected day and the request timestamps must behave exactly as they do now.

Right now this activity imports DeviceUtils and routes every date step through it. convertFormat splits "yyyy.MM.dd" into year, month and day and turns the listener's "yyyy-MM-dd" into "yyyy.MM.dd". getSystemCurrentTime supplies the fallback selectTime, and getLast12Months turns monthOffset into a "yyyy.MM" label. getCalendarBoundary builds monthStart and monthEnd, parseToMillis (divided by 1000) produces the epoch seconds for loadWorkCanlender and loadDayDetail, and monthToIndex feeds monthOffset. dpToPx sets the 348 dp month-view height. The personal attendance fragment already calls DateUtils, but under its own names: parseToMillis, dpToPx, monthIndexOf, now. So the same operation has up to three names across the screens.

The goal is one utility with one vocabulary. I map each call onto the DateUtils name. convertFormat keeps its name. getSystemCurrentTime becomes getCurrentTime, getLast12Months becomes formatMonthOffset, getCalendarBoundary becomes getMonthBoundary, parseToMillis becomes dateToMillis, monthToIndex becomes parseMonthIndex, and dpToPx becomes dp2px. The team attendance and clock-in fragments switch their import the same way, and the personal fragment drops its own aliases for these names. It is unclear why a dp-to-pixel helper sits next to the date helpers, but that is where the consolidated helper lives, so I follow it rather than keep a DeviceUtils import for one call. I could leave DeviceUtils as a thin forwarder and only change the import, but then two names would survive for each operation, and that duplication is what this work removes. Whether DeviceUtils keeps any other callers still needs a look before anything in it goes.

The rename must not change behaviour, and a few spots depend on exact output. "yyyy.MM.01" is passed as the target pattern to get the first day of a month, so the new convertFormat must treat the "01" as fixed digits, just as the old one did. The map key code relies on toInt dropping the leading zero of "MM" and "dd" to form "yyyy-M-d". That works only if the MM and dd output stays zero-padded and numeric. getMonthBoundary has to return "yyyy-MM-dd HH:mm:ss" strings, because dateToMillis parses monthStart and monthEnd with exactly that pattern. On a partial parse failure the key holds whatever was appended before the failure, and I keep that as it is.

The month index is used as a difference: parseMonthIndex(time) minus parseMonthIndex(initialMonth) must be 0 for the initial month. That only holds if both calls use the same reference point. In initDate, monthOffset is seeded with parseMonthIndex(initialMonth) directly, while changeMonth feeds it into formatMonthOffset. I keep those semantics unchanged and only confirm the helper's meaning matches the old one.

Order also matters in the page-change listener. monthStart and monthEnd have to be set before selectMonth, because selectMonth sends them in the calendar request. That ordering stays; only the helper names change.

A test should pin the conversions this screen depends on. "2024.03" should become "2024.03.01". Splitting a "yyyy.MM.dd" date should give year, month and day values that toInt reads correctly. The month boundaries for a given year and month should parse back through dateToMillis, and dividing by 1000 should give the same epoch seconds as before. The offset between a month and itself should be 0, and formatMonthOffset should step correctly across a year change. getCurrentTime with "yyyy.MM.dd" should match today. Finally, the project should build with no remaining references to the old names from these screens.